The issue-type field code imports EditRequest, IssueField, IssueFieldValue and IssueType from com.atlassian.jira.feature.issue packages. Those types now belong under com.atlassian.android.jira.core.features.issue. Point IssueTypeInfoProvider at those locations so it compiles against the consolidated module.

IssueTypeInfoProvider implements BasicIssueTypeFieldDisplay.TypeInfoProvider. It pulls EditRequest, IssueField and IssueFieldValue from com.atlassian.jira.feature.issue, and IssueType from com.atlassian.jira.feature.issue.common.field.selectlist.issuetype.data. Its own package already sits under com.atlassian.android.jira.core.features.issue. The model types are moving to com.atlassian.android.jira.core.features.issue.common.data, and IssueType to the matching ...field.selectlist.issuetype.data package. So the old imports will probably stop resolving. I only swap the import lines here; the class body should not need changes, since the simple type names stay the same.

The same swap is needed in every file that uses these types, for example IssueTypeFieldEditor, the ecosystem and priority editors, and the request-type delegate. Some of those files still import getRequestElseContentAs from com.atlassian.jira.feature.issue, so it still needs a look whether that helper moves too. A plain import update like this is pinned down by compilation, plus the existing tests for the issue-type display still passing.